BackupDetailObserver is harder to read than it needs to be. Its constructor parameter is named archiveActivity even though it holds a BackupDetailActivity. The observer callback copies its fields into locals, names its values list, list2 and list3, and several branches contain statements that read BackupDetailActivity.warnOnExit into an unused local and call getClass() on the activity to no effect. This noise hides what each mode does. The class should read plainly, with meaningful names and no dead statements, and every mode should behave exactly as it does today. Sibling helper classes need the same tidy-up.

Right now onChanged copies this.mode and this.activity into final locals, then switches on mode. Modes 0, 1 and 2 cast the value to a List. If it is non-null, they write its size into tvMessagesCount, tvCallLogsCount or tvContactsCount. If it is null, they read warnOnExit into a throwaway Boolean, call archiveActivity.getClass() and return. The default mode casts the value to a Boolean and performs the same dead read and getClass() call. It then stores the Boolean in the static BackupDetailActivity.warnOnExit and enables the restore button at alpha 1 or disables it at alpha 0.5.

The leftover reads of warnOnExit assign to a local that is never used. getClass() on the field has no visible effect other than a null check, and the activity is set from the constructor. So removing them should not change behaviour as long as the activity is always non-null. That seems very likely, because every other path dereferences activity.binding anyway. I'll rename the constructor parameter to activity, the callback parameter to value, and the lists to messages, callLogs and contacts. I'll refer to the mode and activity fields directly instead of shadowing them with locals. An alternative would be splitting this into four separate observer classes or lambdas, which would read even better. But that means changing every place that constructs BackupDetailObserver with a mode number, so I'll keep the mode-switch shape and do a rename-only cleanup.

Some behaviour must stay exactly the same. A null list still leaves its count text untouched. In the default branch, a null Boolean still throws NullPointerException on unboxing. warnOnExit stays static and shared across instances. The empty else branches that just return can remain, since they now only document the null case. The same cleanup applies to LaunchTask, RestoreCountUpdater and NavigationDestinationListener. LaunchTask and NavigationDestinationListener have their own unused locals and getClass() calls, such as a DEFAULT_FLAG copy or a selectAllView read, while RestoreCountUpdater copies its fields into locals; in NavigationDestinationListener the TextView import becomes unused once its dead read goes. The other classes still need a look for the same pattern.

Tests should confirm that the behaviour is identical. Modes 0 to 2 should set the matching count text to the list size for a non-null list and leave it alone for null. The default mode should set warnOnExit and toggle btnRestore's enabled state and alpha for true and false. Passing null in the default mode should still throw.